A freshly opened burst parameters dialog should report no modification until the user actually changes something. Each parameter page needs to remember the value it started with. The tests should confirm both this and the value string the dialog produces once parameters are enabled.

The dialog builds one page per parameter, and each `BurstParameterPage` fills in its components in `buildComponents()`. The page is changing so that it records its starting value right after building, and so that `setValue` does nothing when there is no `comboBox`. The dialog's modification check probably compares each page against that starting value. So the test should check that an untouched dialog's `isModified()` returns false, straight after construction and before any button is clicked. This guards against pages whose baseline is empty or missing, which would make a new dialog look dirty.

I also want to fix the exact output of `getParamValues()` once `paramCheckBox` has enabled the tabs. That string is "Owner=,Region=East,Count=,Flag=No,Day=,Year=2023". It shows that parameters with no default stay empty while the default selections are kept. It also pins the order and formatting of the string, so a later change to how pages report their initial value is caught. No other code in this test file needs adjusting.